The handwriting padding node for text fields is written against local placeholder packages for focus, pointer, measure and node types rather than the real Compose UI API. Its pointer delegate and padding values also come from unclear sources, so it cannot be built or attached to a real modifier chain. I want it to work with the actual androidx.compose APIs and keep its behaviour. It should measure the child with the handwriting padding on every side, report its size without that padding, and pass pointer events to a stylus gesture handler that dismisses on a stroke.

Today the node extends a DelegatingNode and implements layout, pointer-input and focus-event interfaces, but every type it touches comes from local packages: ActionCallback for the dismiss callback, PointerInputNode built with two nulls and the gesture block, and an unused PointerInputs.EMPTY_EVENT. In measure it calls roundToPx on two fields with unclear names for the vertical and horizontal padding. It reads placeable.height and placeable.width as fields, passes a trailing 2 to PaddedPlacement, and lays out with EmptyMapping.INSTANCE. None of that lines up with Compose, so the node is inert.

The real obstacle is that Compose's LayoutModifierNode.measure and PointerInputModifierNode.onPointerEvent take the value classes Constraints and IntSize. Their JVM names are mangled, so a Java class cannot override them directly. I could rewrite the whole node in Kotlin. I would rather keep the Java file readable and push the value-class handling into a thin Kotlin layer. A Kotlin DelegatingNode base overrides the two real methods and forwards boxed values to abstract methods that take Object. UiSupport gains Kotlin helpers that unbox for offsetConstraints, Measurable.measure and forwarding onPointerEvent to the delegate. The Java node then overrides measure and onPointerEvent with Object parameters and never sees a raw Constraints or IntSize.

For pointer input, the delegate becomes a SuspendingPointerInputModifierNode created through SuspendingPointerInputFilterKt with the gesture block. It is registered with delegate(...) so it attaches and detaches with the node. The comment already says the forwarding only works if it is registered. HandwritingPointerBlock is a Kotlin class implementing a suspend function type that only needs the node. It reads node.focused and calls node.onDismiss. So onDismiss becomes Function0<Boolean>: the stroke's remaining changes are consumed only when the callback returns true. That boolean return is the reason a plain action callback no longer fits.

For measure, the padding comes from StylusHandwritingKt's vertical and horizontal offset getters, multiplied by measureScope.getDensity() and rounded with Math.round. For finite values this should probably match roundToPx on a Dp, but it is worth confirming. The constraints still grow by twice each padding, and the reported size still subtracts twice each padding, so a 108px child with 4px padding reports 100px. PaddedPlacement now takes only the placeable and the two paddings and places at (-horizontalPadding, -verticalPadding), which lets the padding spill outside the reported bounds. The alignment-line map becomes Collections.EMPTY_MAP, and placeable size comes from getWidth and getHeight.

Other pieces have to move with this. The imports switch to androidx.compose.ui focus, layout, node and input.pointer, and kotlin.jvm.functions.Function0 replaces ActionCallback. Any caller that builds the node with an ActionCallback has to pass a Boolean-returning function instead. The focus-event handling that sets focused sits outside the hunks I'm editing and probably needs no change beyond its import, but I should check it against the real FocusState.

A test should pin down the arithmetic at a known density. The child should get constraints enlarged by twice each padding, the reported size should shrink by the same amount, and the child should be placed at the negative padding offset. On the input side, a stylus or eraser stroke past the handwriting slop before the long-press timeout should call onDismiss and consume the rest of the stroke when it returns true. The stroke should not be consumed when it returns false. A finger should be ignored, and a stroke starting outside the bounds should count only while the node is focused.